The phone-binding and other-phone login screens each carry their own identical copy of the code that plays the looping background video. Whenever the video setup changes, both copies have to be edited and kept in sync. The video behaviour should live in one place that all the login screens share, and should look and act exactly as it does now.

BindingPhoneActivity and OtherPhoneLoginActivity both set up the background video in their init code. Each sets binding.video's URI to android.resource://<package>/raw/login_video. Each then registers an OnPreparedListener that turns on looping and starts the player. LoginSupport is the package-private helper these screens already share for saving the user, connecting IM and the code countdown, so the video belongs there as a static method that takes the VideoView. A base-class method is the other option, but these activities extend a generic BaseActivity, and LoginSupport is already the shared seam.

The helper has no Activity, so it reads the package name from video.getContext() instead of calling getPackageName() on the activity. For a view inflated in the activity, both should give the same package. The MediaPlayer and Uri imports move into LoginSupport, and its class comment now mentions the background video. A manual check on both screens should confirm the video still starts and loops.